When a DNC web request fails and its response cannot be parsed, only GetDNC, CallLog and SearchDNC tell the caller. LiveCheckDNC, GetRequestList, GetRequestListDet and SearchDNCContact get no callback at all, so screens can hang on a loading dialog. Every request type should report the generic error.

Right now processDNCWebError in DNCWebManagerHandler checks actionType against GetDNC, CallLog and SearchDNC, and only then calls objHandler.errorDidProcess with "Error has occured. Please try again later". The other types fall through silently. The caller waits for a completion that never arrives, and anything it shows while waiting, such as a loading dialog, probably stays up. I am extending the condition to cover LiveCheckDNC, GetRequestList, GetRequestListDet and SearchDNCContact, and updating the comment to say every type reports the error. Dropping the check entirely would be shorter. Naming the types keeps it explicit which actions this handler serves, in case actionType can hold something else.

Callers of those types now receive errorDidProcess where they got nothing before. Each one's handling probably needs a look to make sure it hides its loading and shows the message sensibly. The test should assert that GetRequestList and LiveCheckDNC return the generic error on an unparseable response such as "No Internet" or "gatewaytimeout", instead of an empty list.